When a RecyclerView sits inside the sliding panel and is scrolled, the computed scroll offset measured from the bottom comes out wrong. The panel then decides badly whether the list can still scroll. The offset should reflect how many items actually remain below the visible last child.

In the branch that measures distance from the bottom, the helper takes the last attached child and adds its decorated bottom to its decorated measured height times (item count − 1). Then it subtracts recyclerView.getBottom(). That multiplier counts every item in the adapter but one as lying below the last visible child, however far the list has scrolled. Once the list is scrolled, the offset is hugely overstated. It never falls toward zero at the end of the list, so the panel likely thinks there is more content to scroll than there is. The top-offset branch already uses getChildLayoutPosition(firstItem) to count the items above. The bottom branch should mirror that.

I subtract getChildLayoutPosition(lastItem) as well, so the multiplier becomes the number of items after the last child. This keeps the same uniform-item-height assumption the top branch makes; variable-height lists stay approximate. At the end of the list the multiplier is zero, and the result reduces to the last child's decorated bottom minus the RecyclerView bottom. That looks like it mixes child-relative and parent coordinates, which probably needs a look. A test should scroll a RecyclerView with fixed-height rows to different positions, including the very end. It should check that the bottom offset shrinks as the list scrolls.